The shared general utilities cannot yet handle several small jobs the monitor and the services need, so each caller would write its own version. Configuration flags read as text must become booleans, with anything other than "true" in any case counting as false, including a missing value. Passwords must be turned into the lower-case hex MD5 form that the salted password hashing expects. Code also needs the first and last millisecond of a given date's day in local time, not just today in UTC.

Today the general utilities class only has small helpers such as the null-or-empty check on collections. The new monitor reads its settings, including flags like preCheckEnabled, from a properties file. The password hashing code says the services hash the lower-case hex MD5 of a password, not the clear text. The date helpers class only offers the bounds of the current UTC day. Nothing here turns a setting into a boolean, produces that hex digest, or gives the local-day bounds of an arbitrary date. I want one place for each of these, so the monitor and the services agree on the details.

For booleans I use Boolean.parseBoolean. It already treats null, empty and anything but a case-insensitive "true" as false, which is the lenient behaviour a config flag wants. For the digest I take the UTF-8 bytes, since the platform default charset could vary between hosts. I write each byte as %02x of b & 0xff, so a leading zero is kept and the result is always 32 lower-case characters. Every Java platform must provide MD5, so a NoSuchAlgorithmException is a broken runtime. I rethrow it as IllegalStateException rather than push a checked exception onto every caller. A null input will throw NullPointerException, and I leave that to callers. For the day bounds I follow the Calendar style of DateUtils, but use the default time zone and the date passed in, clearing fields down to the millisecond (0 and 999). On a daylight-saving day with no local midnight, the lenient Calendar will probably shift the start time; I accept that.

Callers that parse these settings or hash passwords themselves still need a look, so they can use these helpers. Tests should pin the "password" digest to 5f4dcc3b5aa765d61d8327deb882cf99, and check "TRUE" gives true while "yes", "" and null give false. With a fixed default time zone, they should check that both bounds fall on the input's day and have the exact milliseconds.